The page-status calls in UserCollectFragment (defaultPageStatus and the switch in onRetry) use the bare number 1 for "loading". Readers have to guess what 1 means, and a comment is needed to tie the two places together. These calls should say "loading" by name, matching the home fragments.

Right now UserCollectFragment returns 1 from defaultPageStatus(). onRetry() calls switchPageStatus(1, "正在尝试重新请求数据") and then onRefreshPageData(). The comment in onRetry only exists to explain that this 1 is the same value defaultPageStatus returns. The base library already has a PageStatus type in com.vallario.base.imp, and HomeFragment and HomeChildFragment are moving to PageStatus.LOADING too. So the clean fix is to import PageStatus and use PageStatus.LOADING in both places. I don't want a local constant, because it would duplicate the base definition.

defaultPageStatus() still returns Int. PageStatus.LOADING probably has to be an Int constant equal to 1, so this is only a readability change. I should check that in the base module before relying on it. A simple test would check that defaultPageStatus() still gives the loading state and that onRetry switches to it before the refresh.